In the `Screens` test helper, `start` and `next` each build an activity through Robolectric, run setup, idle the main looper and return the screen, with the same steps written out twice. I want one shared path for launching a screen, so that any later change to the steps applies to both entry points.

Today `start(Class)` calls `Robolectric.buildActivity(activity).setup().get()` and then `idle()`. `next(Activity)` takes the last started intent from `shadowOf(from).getNextStartedActivity()`, resolves the component class with `Class.forName(...).asSubclass(Activity.class)`, and then repeats the same build, setup and idle steps, passing the intent. The only real difference between them is the intent. So I'll add a private `start(Class, Intent)` overload that does the work. The public `start(Class)` passes a null intent, and `next` passes the captured one.

The risk is the null. I'm relying on `buildActivity(activity, null)` behaving like `buildActivity(activity)`, which probably means it creates a default intent for the class. That's worth a quick check against the Robolectric version the project uses. Keeping the overload private leaves the public surface unchanged. The existing tests that go through `start` and `next` should keep passing, and they are what confirm the activity still gets a usable intent when none is given.